The numeric identifier on item and creature definitions is being renamed from `code` to `id`, and the human-readable `key` becomes `name`. The tutorial tracker still reads `code` when it matches creatures, item bubbles and defenders against a tutorial step's index. It will not compile against the renamed model, so tutorial progression would break. The tracker should go on matching on the same numeric identifier under its new name, so that tutorial steps advance and highlight targets exactly as before.

The tutorial tracker compares a step's `index` with a definition's numeric identifier in four places. Placing a `Creature` compares `getData().code` with the required index, and may also check slot and stars. A claim checks the action title and the creature's code against the expected achievement. A "Select" step on an `ItemBubble` compares the code of the producer, or else of the definition. Choosing the highlight target walks `gameScreen.getDefenders()` and compares each bubble's definition, falling back to the producer, with `step.index`. In all four the field holds the same number, and only its name changes.

The rename runs through the other code that reads this identifier, including the achievement and heal logic and the level tests, so this file has to follow. I will do a direct field swap from `.code` to `.id` and leave the comparisons alone. I will not add an accessor or adapter. The rest of the codebase reads the field directly too, so a one-off wrapper here would be inconsistent. I am keeping the null-fallback order (producer first for Select, definition first for target lookup) exactly as it is. The relative position of the slot and stars check against the id test must also not move. Nothing in this file reads `key`, so the `name` rename does not touch it.

After the swap I should still search the project for any leftover `.code` on these data types. A test should run a tutorial step that requires a specific creature id and check that placing the matching creature advances the step and a different one does not. It should also check that the Select highlight resolves to the defender whose `id` equals the step index.